Some shared classes have moved to new packages, and this webview/barcode screen still imports them from the old locations, so the build breaks. The DialogFactory helper and the BarcodeScanCodeType enum now live elsewhere. The screen should import them from their new homes so it compiles again, the same as the other callers.

This file imports BarcodeScanCodeType from app.barcode4 and DialogFactory from util. Both classes have been relocated. BarcodeScanCodeType now sits under com.lorvirio.alarmmobile.barcode.businessobjects, next to BarcodeToolbarColors. DialogFactory is consolidated in a dialogs package, which other callers also reach from helpers. While the old imports stay, this file won't compile. The other barcode classes it uses, BarcodeScanIntents and BarcodeScanType, still come from app.barcode4, so I leave those imports alone.

The fix is to repoint the two imports and change nothing else. The class names and usages stay identical, so no call sites change. I'm not adding shims or re-exports in the old packages. Many sibling fragments and presenters move to dialogs.DialogFactory in the same sweep, so one canonical location is cleaner. I should still grep for any leftover util.DialogFactory or helpers.DialogFactory references. No new tests are needed. A successful compile, plus the existing tests for dialogs and barcode scanning, covers it.